Each time the JS side sends its start request, for example when the page reloads, a new battery-change receiver is registered on the main activity. Receivers pile up and battery updates are delivered several times. Each activity should have exactly one battery receiver.

Today `start` builds a new `BatteryReceiver` and calls `registerReceiver` on `JSBridge.mMainActivity` every time it runs, as long as the JSON parses. Nothing records that a receiver already exists. A web reload calls `start` again, so one activity collects duplicate receivers, and each `ACTION_BATTERY_CHANGED` broadcast probably reaches the JS side once per receiver. I could unregister the old receiver before registering again, but that means keeping the receiver instance and handling the case where the activity is already gone. A simpler fix is to remember which context the receiver was registered on, in a static `batteryContext`. I register only when `mMainActivity` differs from that context. A new activity still gets its own receiver, and repeat calls on the same activity are skipped.

One edge case: the reply to JS is still posted on every call, and only the registration is guarded. I still need to check whether anything unregisters the receiver when the activity is destroyed. If it does, that path must clear `batteryContext`, or a later `start` would wrongly skip registration. A test should call `start` twice on one activity and assert a single registration, then swap `mMainActivity` and assert that a new one is registered.